Looking up which layout version is valid on a given date always throws, because the external tables are expected to live in the application database, and there is none. The lookup should return the table entry valid at that date, or nothing.

Right now getVersaoLeiauteValida in TabelaVersaoLeiaute does nothing but throw UnsupportedOperationException, so anything that needs the layout version for a date fails. The base TabelaExterna is being changed to load its items from a bundled text resource, exposed through getItens() as ItemTabelaExterna rows with a validity period. So the version lookup can just walk those items and return the first one whose isValidoEm covers the date. That is the same first-match approach getItem uses for codes. Keeping the scan in memory also fits, because every table is read once per run.

Edge cases matter here. isValidoEm calls before and after on the date, so a null date has to return null straight away instead of throwing. I update the doc comment to say so. Open ends (a null start or end) count as unbounded. Both boundary days are inclusive. If periods overlap, the first item in the file wins. If no item matches, the result is null.

Tests should pin a date inside a period, both boundary days, a date outside every period, and null. The resource file for this table probably still needs checking.